In the radio activity, dialogs are built with unclear single-letter builder calls, so you cannot tell which call sets the track-info view, which sets the confirm message, and which builds the dialog. These calls should use the readable builder names, consistently across the radio activities.

Right now the track-info dialog (case 2) is built as dialogBldr.a().a(trackInfoView).a(listener)…b(). In showConfirmDialog, .b(message) and a closing .b() come before show(). The same letters do different jobs depending on the argument. a takes the view in one place and a click listener in another. b takes the message in one place and builds the dialog in another. That makes the chains hard to read and easy to break when someone edits them. I will write setView for the inflated trackInfoView, setMessage for the confirm text, and create for the final build. I will leave the argument-less a() and the listener calls a(...) and b(...) alone, because I am not sure enough from here which named methods they match.

This file uses the unqualified AlertDialog.Builder, while the sibling activities name android.support.v7.app.AlertDialog.Builder. I need to check which class the import resolves to and make sure it has these methods. The other radio activities build these same two dialogs the same way, so they get the same edit. A test should check two things. First, the track-info dialog shows the inflated view, and both the button and cancel clear showingTrackInfo. Second, the confirm dialog shows the message, and the cancel listener still fires.